The paging layout manager used for full-screen video swiping gives no sign when its first page has been laid out. It also says nothing when a page leaves the screen. Video screens need both signals, one to start playback on the first page and one to stop and release a page's player once it is gone.

ChildAttachListener currently calls pageSelectListener.onItemAttached with the view and its adapter position, but only when a child attaches while the layout manager holds exactly one child. onChildViewDetachedFromWindow does nothing at all. A screen that plays one video per page therefore cannot start the first video once its page is ready, and it cannot stop a video whose page has scrolled away. I'm adding a second, optional pagerListener on the layout manager rather than widening pageSelectListener, so the screens that already use that listener keep working unchanged. On attach, I use the same single-child test to fire onInitComplete(view). That means it fires whenever the count is one at attach time, not strictly once, which probably suits a first-page setup.

On detach I call onPageRelease with the view's position and a direction flag. The flag is true when layoutManager.lastScrollDelta is zero or more. The layout manager has to expose and update lastScrollDelta during scrolling, and this still needs a look. Both calls are null-guarded, so nothing changes for screens that don't set the listener. Tests should pin down three things: the init callback with a single attached child, the release position and direction for both scroll signs, and no failure when the listener is unset.